The sound-wave pairing screen's empty-password warning has not been confirmed when the user taps play without ever focusing an input field. That path should show the same warning in the tips line, and we need a check that guards it.

The existing test, soundWaveWarnsOfAnEmptyPassword, starts MaIpcAcousticCommunicationExActivity on the "Home" network and checks the empty-password warning. It probably relies on a field holding focus when play is tapped. If the check depends on focus or on a focus-change listener, a user who clears the password and taps btn_play_voice straight away could get no warning, and nothing would catch it. I do not need to change production code. I want a regression test that pins the current behaviour for this untouched-focus path.

The new test mirrors the existing one. It sets et_psd to empty text directly, so no field is ever focused, then calls performClick on btn_play_voice. It asserts that btn_play_tips shows text(R.string.sound_recognition_ssid_empty), which is the string the existing test probably expects as well. The resource name mentions the SSID even though the case is an empty password. That looks odd, but I keep the string the screen shows today rather than renaming anything.